A hidden button in the second order-tab item layout is meant to turn GONE whenever any of its visibility flags is false. Today it wrongly stays VISIBLE when no view model is bound, even with a false flag. That contradicts the intended rule, so the button can show up when it should not.

In the binding's execute step, when any of the "is false" dirty bits is set (the 0x1550 mask, which covers bits 4, 6, 8, 10 and 12), the code assigns GONE to hiddenButtonVisibility. It does this only inside a viewModel != null check, and it also calls Objects.requireNonNull on the model first. The flags that drive that mask are already settled by this point, so tying the result to whether a model is bound is wrong. With a null model the fallback stays VISIBLE, even though a flag said otherwise.

I'll drop the null guard and the requireNonNull call and assign GONE directly whenever the mask matches. I'll also update the comment so it no longer mentions a bound model. I'm not moving the check elsewhere, because the visibility doesn't read the model at all. The later block under the 0xe mask is outside this fix. A test should bind with a null view model while a false flag is dirty and assert the button is GONE. It should also confirm that the button stays VISIBLE when no false bit is set.